The Ezekiel menu screen and its sibling activities use placeholder-style local names such as strXXXv, aad, veggiesArrayAdapter and gameLink, which say nothing about what they hold. These should be renamed to meaningful names so that the fragile question-to-activity mapping is easier to read and maintain.

In Ezekiel, the array of 48 question strings is called strXXXv. It is handed to an ArrayAdapter with simple_list_item_1 and text1, and a click listener opens Ezekiel(i+1) for the row at position i. The class comment already warns that the string order and the listener's branches depend on each other, and it names strXXXv. A meaningless name makes that warning harder to follow. I will rename the array to questions, change the adapter argument to match, and update the class comment so that it names questions.

This is only a rename. The strings, their order and their trailing numbers stay the same. The extra newline on the last entry and the click branches also stay as they are. The same cleanup applies elsewhere: answer arrays in Ezekiel1 and Ezekiel10 become answers, the adapters become adapter or answerArrayAdapter, and the share links become appLink. I still need to check the other files for any leftover references. Behaviour does not change, so the check is that it compiles and that tapping the row at index 4 still opens Ezekiel5.